The photo-frame editing screen has become hard to read because many names say something other than what they hold. The field `whiteColor` actually holds the `black_pr` colour, and a comment has to explain that. Other names are meaningless: `layoutParams2`, `sdCard` for a saved file, `dialog12`, `colorCode1`, and a `savedUri` parameter that receives a plain path. A few statements are also needlessly roundabout. I want the code to read honestly so future edits don't go wrong, with no change in what the editor does. The sibling format-options fragment has the same misnamed colour and should match.

Today the activity keeps two tints for the quality preset buttons, `primaryColor` and `whiteColor`. The second is loaded from `R.color.black_pr`, and a comment admits that the name is misleading. The same mismatch appears in the format-options fragment, where `whiteColor` tints the unselected format buttons. I'll rename the activity field to `selectedTextColor`, because in every preset case it is the text colour of the tapped button. I'll rename the fragment's field to `unselectedColor`, because there it tints the seven buttons that are not selected. The renames are mechanical across the switch cases and the Javadoc. The resource and the values passed to `setTextColor` and `setTint` stay exactly the same.

Several other names carry no meaning. `layoutParams2` is the root view's params, so `rootLayoutParams` fits. That name doesn't clash with the `layoutParams` already used for `iv_bg_transparent` in the same block. In the save callback, `sdCard` is just the output file, so it becomes `savedFile`. The `callBroadCast` parameter `savedUri` is really a filesystem path handed to `MediaScannerConnection.scanFile`, so `savedPath` is accurate. In the exit dialog, `dialog1` and `dialog12` can both become `dialog`, because they sit in separate lambdas. I still need to confirm that the enclosing method has no local named `dialog`, since a Java lambda parameter may not shadow a local. In the text editor listener, `colorCode1` exists only to avoid clashing with the outer `colorCode` argument. `newColorCode` avoids the clash and also says what the value is.

The third parameter of the `createFile` callback is currently called `savedFileName`. I believe it is probably an error message rather than a file name, so `error` reads better. I should check the `FileSaveHelper` callback signature before I commit to that name. The parameter isn't used in the body either way, so the rename has no effect on behaviour.

There are also some redundant forms. `txt.getTextView() != null ? txt.getTextView() : null` is the same as calling the getter once, assuming it simply returns a field, which it almost certainly does. The existing comment about the reference possibly being null still holds after the change. `filePath.toString()` is a no-op because `filePath` is already a String; it goes straight into `new File` and `callBroadCast(String)`. In the folder helper, `wallpaperDirectory` is just a second `File` built from `folder.toString()`, so I'll call `folder.mkdirs()` directly. `new File(new File(folder.toString()), name)` collapses to `new File(folder, name)`. The return value of `mkdirs` stays unchecked, as before. `getMultiTouchListener` can return the new listener directly instead of going through a temporary.

I'm choosing renames and direct simplifications rather than anything structural. The duplicated per-case colour blocks in the preset switch invite a helper method, but restructuring them would widen the change beyond readability and risk changing which views get touched. For example, the custom entry deliberately has no case. So I'll leave that structure alone. In the fragment I'll also drop the redundant `(Typeface) null` cast, which is only valid if `setTypeface(null, int)` is unambiguous for that view class. A small adapter variable `vi` becomes `view` for the same reason.

Because the behaviour is meant to be identical, testing should confirm that nothing moved. Tapping each preset should still set the JPEG quality and give only the tapped button the primary background and `black_pr` text. The format buttons should still tint only the selected one with `primaryColor`. Saving should still write the file, trigger the media scan and open the preview with the same `imagePath` and `catName` extras. Editing text should still apply the colour chosen in the dialog. A build is the main check that no lambda name collides with a local.